The settings value that every mini-game reads to choose its per-level numbers is called "subState". The name says nothing about its job, which is picking the difficulty row in each game's data table. Code such as this scene's level setup is hard to follow as a result. I want that value renamed across the project to say what it means, with no change in how any game behaves.

In this scene's level setup, the code loads an int table from resource "/16". It reads seven fields per entry at Settings.subState * 7 + field: timeToPlay (field 0 or 1, chosen by Settings.isInPlay()), spawnSpeed, maxSpawnSpeed, enemyCount, shotCount and spawnInterval. The comment already calls the entry a level, and other games use the same value to index their stage tables or to switch on cases 0 to 2. So what it really selects is difficulty, and "subState" hides that. I'll rename the field to Settings.difficulty rather than add a second field or an accessor beside it, because two names for one value would have to be kept in sync and would invite drift.

The rename is mechanical and must reach every reader: GameScreen2, GameLogic, BattleGame, StageMenu, AreaGameScreen, BallGame, MorrisGame, GameScreen3, HoneycombMathGame, and the declaration in Settings. Any other reference to subState probably needs a search too. MorrisGame compares the value against MORRIS9 and MORRIS10, so there it picks a board variant more than a level. That use needs a look to confirm the new name still fits. A test should pin down that each value reads the same row as before; for example, 1 reads indices 7 to 13 here. The isInPlay choice between fields 0 and 1 should also be unchanged.